When the player shows the multi-question graph and then moves back to a page, the graph's line-redraw timer keeps running. It ticks every 20 ms for as long as the fragment lives, even though its view is gone. This wastes work and may touch views that no longer exist. The timer should stop when the graph's view goes away, and a test should prove it.

In PlayerFragment the line graph starts a java.util.Timer, lineTimer, only if lineTimer is null. It schedules lineGraphTimerTask_TYPE0 with no initial delay and a 20 ms period. The comment says it runs until lineTimer is cancelled elsewhere, but the lines at hand show no such cancel, so I should check the rest of the class. If nothing cancels it, the timer thread lives on after the user leaves the graph page. The cleanest lifetime to tie it to is the view's. I'll override onDestroyView, cancel lineTimer there and null it. Nulling matters because the start code checks for null, so a recreated view starts a fresh timer and doesn't keep a cancelled one. I'll update the comment so it says the timer runs until the view is destroyed. Cancelling in onDestroy instead would leave it ticking while the fragment sits off-screen in the pager without a view.

For the test in PlayerActivityTest, Timer threads are named "Timer-N". I'll list them before touching into the multi-graph mode and again after it settles. The new ones should be the graph's redraw timer, and I'll assert there is at least one. Once the player is back in MODE_PLAY, the test should join each of those threads with a 1000 ms limit and assert none is still alive. Timer.cancel ends the thread once it is idle, so the join should return.